On the anchor rank screen, a refresh that returns no data or fails to load leaves the previous ranking lists in memory. The header shows the 虚位以待 placeholders, but the stored top-three and remaining entries still hold the old results. After an empty or failed load, both lists should be empty so the stored state matches what the screen shows.

Right now the result handler fills top3Beans and otherBeans only in the success branch. There it clears top3Beans, splits the results so the first three go to the header and the rest to the list, and passes otherBeans to adapter.setNewData. The empty-data branch ("暂无数据") and the network-failure branch ("网络出了小差，连接失败~") only bind placeholder AnchorRankBeans to the three header slots. The comment even says those branches leave the lists as they were. Anything else that reads top3Beans or otherBeans, such as a click on a header slot, probably still gets the last successful ranking. It needs a check which readers there are.

The fix is to clear both collections in each non-success branch before the placeholders are bound, and to update the comment to match. I'm keeping the clears inside each branch instead of moving one clear above the if, so the success path stays as it is. Clearing otherBeans assumes it is the same list the adapter holds, which still needs a look. A test should load real data, then return an empty result and a failed result, and check that both lists are empty after each.